Loading a person's credits only retries when the server returns an empty response. A network failure such as a dropped connection throws instead, so the caller crashes or aborts, even though cached credits may be available. A transient network error should be retried once and then fall back like an empty response.

Right now loadPersonCredits calls api.service.getPerson with "combined_credits" and awaits the result. If that result is null, it repeats the same request once. After that, a later step returns the cached credits, even stale ones, when both attempts fail or come back with another id. The weak spot is that await() throws IOException on connectivity problems. That exception escapes before the retry and before the cache fallback, so the fallback that is meant to cover failures never runs for the most common failure.

I'll wrap each of the two calls in a try that catches IOException and yields null. A network failure then flows into the existing null-retry and stale-cache paths. I'm catching only IOException, not Exception, so that HTTP parsing bugs and cancellation still surface. I'll also update the comment on the retry to mention network failures. Tests should pin three cases. First, an IOException on the first call followed by success returns the network result. Second, two IOExceptions return the stale cached value. Third, a non-IO exception still propagates.